Paying with a voucher together with the account balance needs proper coverage. A special-car deposit should be payable with a voucher plus the balance, and only the part the voucher does not cover should come out of the balance. Today the special-car payment test pays a small amount from the balance alone, so it never checks that a voucher is honoured or that the right amount is left over. Money errors here hit users directly.

The current special-car test reserves a 25 trip, waits for the balance to read 100.0, pays, and checks that the balance starts with "75. It never touches the voucher list on the pay screen, so a special-car payment that ignores the voucher, or takes too much from the balance when one is used, would pass. Temporary tickets have the same gap: there the balance exactly covers the non-voucher part and ends at 0, which cannot tell a correct deduction from one that just empties the balance.

I will buy a voucher with 50 points first, then reserve a 103 trip. The seeded balance of 100 cannot cover that alone, so the voucher must count. If the voucher covers 5, as the temporary-ticket test expects, exactly 98 should come out, leaving 2. I assert on "\"2\"" with the quotes so that a value like 20 or 25 cannot match by accident. The voucher list loads asynchronously, so I wait until the balance reads 100.0 and the list has one child before pressing that voucher's add button. Otherwise the click could race the load. The title, warning and button-text checks, the success screen and the jump to FragmentMyBook stay as they are.

I will give the temporary-ticket test the same shape. A top-up of 2 before paying means a correct payment leaves 2. The server-side and pay-screen handling of a voucher mixed with balance still needs a look to be sure it deducts only the remainder.